Several getters across the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In QWHAHubSettings, the two key getters each decode a Base64 string into bytes. They then build a SecretKeySpec for "HmacSHA256", store it in a local SecretKey, and return that local. The same pattern turns up elsewhere: HubConfigStore.loadHostMap, the ClusterRegistry lookups, the DeviceIconRenderer cache getters, and the NodeAdapter enum conversions. In every case the variable is written once and then returned. Nothing inspects or changes it in between, so it is pure ceremony.

I'm inlining each one into a direct return rather than making broader refactors, because the goal is readability without any change in behaviour. The method's declared return type does the same job the SecretKey local did, and the early-return checks above stay untouched. Null returns from the map lookups still pass through unchanged. In NodeAdapter, an out-of-range index from values()[rawValue] still throws inside the existing try block. The existing tests should keep passing, and nothing new is needed beyond confirming the code still compiles.